The date and string helpers in DateUtils2 and AppUtils now have one consolidated set of names, and the other DAOs and activities already use it. This locations DAO still calls the old helper names for the current timestamp, formatting and parsing stored times, day-start bounds and string lookup in an array, so it no longer matches the helper API. Bring it in line so the project builds again. Stored times must keep the same text format, so the finalize-timeout update, creation-time lookup and today-only check-in query keep comparing and ordering correctly.

This DAO leans on DateUtils2 in several places. The finalize-timeout update stamps local_modification_time with the current timestamp. It bounds local_creation_time with a formatted timeout instant and the current time, comparing them as text. The creation-time lookup parses the stored local_creation_time back into a date. The today-only purpose 20 query quotes two day-start strings straight into the SQL. The employee filter uses AppUtils to find an employee id in a string array. All of these use names the helpers no longer expose: getCurrentTimestamp, formatTimestamp, parseTimestamp, getStartOfToday, getStartOfDayOffset and indexOfString.

I map each call onto the consolidated names that JobsDao and the other callers already use. The current time becomes now(). Formatting a millisecond value becomes formatDate. Parsing becomes parseDate. Both day-start bounds go through formatDayStart with an offset: 0 for today and 1 where the old code passed 1. The array search becomes AppUtils.indexOf. I am not adding local wrappers or keeping the old names as aliases. Matching the other callers keeps a single spelling for every timestamp, and these text comparisons depend on every writer and reader using one format.

The risk in a rename like this is a silent change in format or meaning. The comment on the update says both bounds must be in the same format as the stored local_creation_time, or the string comparison will not order correctly. So formatDate and now() must produce exactly the text the old helpers produced, and parseDate must accept it. That still needs a look in DateUtils2. The day-start offset needs the same care. In JobsDao the old daysFromToday(1) for tomorrow becomes formatDayStart(-1), which suggests a positive offset may count backwards. Here the old getStartOfDayOffset(1) maps to formatDayStart(1), and the variable is named yesterdayTimeStamp. It is used as the upper bound above a today lower bound, so I need to confirm which day formatDayStart(1) returns and that the window actually contains today's rows. I also need to check that indexOf keeps the -1 not-found result the filter tests against.

Beyond this file, no remaining caller of the old DateUtils2 and AppUtils names has to move over. Tests should pin three things. A row created before the timeout, or stamped in the future, gets finalized, and a fresh row does not. A stored creation time round-trips through parseDate. The today-only query returns a purpose 20 location created today for a listed employee and excludes one created on another day.